The deeplink screen's retry button still posts its "RETRY_BUTTON_CLICK" event through the old EventBus with a BundleEvent. Listeners such as the returns fragments now subscribe through the app's core dispatcher, so the retry click should reach them there. Otherwise tapping retry may do nothing.

Right now DeeplinkView.onRetryClick calls EventBus.getDefault().post with a BundleEvent named "RETRY_BUTTON_CLICK" and null extras. Other views and fragments are moving to APPNucleus.getmDispatcher(): AbstractSplashView, ProgressView, AllReviewAdapter and ReasonFragment. ReasonFragment, for example, now registers for "RETRY_BUTTON_CLICK" with addEventListener. If any listener for the deeplink retry has moved the same way, it never hears a post on the old bus. I'll dispatch a CoreEvent with the same type string and null extras, so receivers that only check getType() keep working. I'm not writing a bridge between the two buses, because the sibling views all switch to the dispatcher directly.

The app.EventBus and events.BundleEvent imports go and the core APPNucleus and CoreEvent imports come in. Whoever handles the deeplink retry still needs a look, to make sure they listen on the dispatcher. A test should click retry and check that exactly one "RETRY_BUTTON_CLICK" CoreEvent with null extras reaches a dispatcher listener.